In the place-picker screen, the Intent that hands the picked location back to the caller carries the vague name intent2. Elsewhere in the module, a host-activity field has a similar opaque name, activity11. Both should get descriptive names so the code reads clearly, with no change in behaviour.

When a place has been picked, the click handler in GoogleSendHeroPostActivity stops early if selectedLatLng is null. Otherwise it builds an Intent, puts latitude, longitude and placeName (read from tvPlace) into it, sets RESULT_OK and finishes. The local variable is called intent2. That name says nothing about its role and hints at an intent1 that probably does not exist in that branch. Renaming it resultIntent states what it does: it is the result sent back to the caller. The extras keys, the result code and the null guard stay the same, so callers reading the result are unaffected.

This goes with a matching rename of the fragment field activity11 to hostActivity in ArExploreFindGoogleFragment. That field is used in onAttach, in scheduleTimeout for the map lookup, and in RadarShowRunnable, which reads it from the fragment. Its comments need updating too. Everything that references the field has to change together or the build breaks. There is no behaviour to test beyond compiling. An existing check that the picker returns the three extras with RESULT_OK should still pass unchanged.